Searching pages in the browser can update the shared page grid adapter from a background thread while the UI may still be using the old one. This can cause inconsistent grids or crashes when the search results arrive. The activity's current adapter should change only on the main thread, once the background search has finished and its results are delivered.

Right now `runInBackground` builds a `PageGridAdapter` from `FindHelper.buildSearchResults` and assigns it straight to `activity.currentAdapter`. That field belongs to the UI. So while the search is running on a worker thread, any UI code that reads `currentAdapter` (scrolling, clicks, a redraw) can see it swapped underneath it. It does so before `setTypeface` has been applied and before `showPages` runs. The fix is to keep building the adapter in the background, but hold it in a field on the callback. I mark that field volatile so the main thread reliably sees the value the worker wrote. Then in `onResult` I publish it to `activity.currentAdapter` just before setting the typeface and calling `showPages(reload)`.

I'd rather not move the adapter construction itself onto the UI thread. `buildSearchResults` is the slow part and takes the progress dialog, so it should stay in the background. The worker still reads `editorCache`, `searchIndex` and `searchKey` from the activity, and those reads probably deserve a separate look. A test should check that `currentAdapter` stays the same after `runInBackground` and changes only once `onResult` is called, and that the new adapter has the typeface set by then.